The app's stored settings are missing a few things. There is no persisted flag that the main screen can flip on every start. There is no clearly named way to save the mobile services push id, which is the registration id. The SIM labels map comes back untyped, so callers have to cast its keys and values. The persistent MSISDN cookie list should also be written with the standard Gson configuration. These gaps make startup tracking and push registration awkward, and they leave unchecked casts around the SIM labels.

StorageManager keeps preference keys as constants and wraps StorageBase's getString, getBoolean and putBoolean. Startup logic needs a boolean that is flipped on each start of the main screen. I'm adding a LAUNCH_FLAG key with a plain getter and setter over getBoolean and putBoolean, rather than a toggle helper, so the caller decides what to write. The value on a fresh install comes from StorageBase's getBoolean default, probably false, and that needs a look. The mobile services push id is the same value as the registration id. So setMobileServicesId only delegates to setRegistrationId. That keeps a single stored value, and readers of the registration id see it without any copying.

getSimLabelsMap already parses the JSON as a HashMap<String, String> type and rebuilds a new map with plain msisdn keys and string values. Its declared raw HashMap return type just hides that. Declaring HashMap<String, String> on the method and on newSimLabels states what the method really returns. Callers that cast entries can probably drop those casts, and I need to check them, since raw-to-generic may surface unchecked warnings elsewhere. The loop over raw Map.Entry stays as it is.

setPersistentMsisdnCookie switches to GsonUtils.createGson(), the builder whose configuration the new shared getGson instance also uses. That keeps the cookie JSON in that configuration.

A test should pin down a few things. The launch flag should round-trip true and false. A value set through setMobileServicesId should come back from the registration id getter. getSimLabelsMap should return string keys and values in plain msisdn form. A cookie list should serialize to the string stored under "persistentMsisdnCookie".